Null checks across the codebase go through several separate Preconditions helpers that live in different packages (util, utils, checks, commons). We want every caller, including the trip notification view model, to use one shared precondition utility, so that null-check behaviour and failure messages stay consistent.

In TripNotificationViewModel, after loading the configuration part, the code checks requestContext, metroContext and configuration with util.Preconditions.checkNotNull, passing each value's name. It does this before building the ScheduleFetchRequest, so a missing part fails under its own name. The classes around it import Preconditions from util, utils, checks or commons. Each of those is probably a near-duplicate that could drift from the others. The consolidated class is app.util3.Preconditions2, so I point this import and the three calls at it. I keep the named-argument form so the messages still identify the missing part.

I am not adding a local helper or wrapper. The point is one shared entry point. The Dagger factories call the single-argument checkNotNull and the rest use the named form, so I still need to confirm that Preconditions2 supports both overloads and throws the same way. Once every caller has moved, the old packages can probably be deleted. A test should check that a null requestContext, metroContext or configuration raises an error naming that parameter before any request is built.